The stats loading code is hard to follow because its names don't match what the data is. In the loader, the two input files and their maps are named after multiplication and division, but the code uses the first as the count of right answers and the second as the count of wrong answers for each calculation. Readers easily assume the files hold per-operation stats and mix them up. I want names that say what each input holds, with no change in behaviour, so the conversion logic can be trusted and maintained.

Today StatsLoader takes a StatsRepository and two nullable FileInputStreams, multiplicationFile and divisionFile. loadStats reads each one as a serialized HashMap<Calculation, Int?> into multiplicationStats and divisionStats. The loop then treats the first map's value as `rights` and the second's as `wrongs`, appending false answers before true ones, so 2 wrongs and 3 rights on an empty entry become "FFTTT". Nothing here depends on the arithmetic operation. The names are simply wrong about the content, and they clash with the repository's own multiplicationStats and divisionStats, which really are per-operation String maps.

I'll rename the constructor parameters to rightCountsFile and wrongCountsFile and the fields to rightCounts and wrongCounts. I'll keep the parameter order, so positional callers still pass the same streams in the same slots. Any call site that uses named arguments needs updating, and I still need to check where StatsLoader is built. I could restructure the loader, for example into one map of pairs, but that would change how the files are read. A rename fixes the readability problem without touching what is deserialized or how. The same cleanup applies nearby, probably for the same reason. In the repository, the podium file-name fields get "Podium" in their names, and the backtick `is` variables become inputStream. In the settings view model, counterFlow, scoreFlow, wrongFlow and poolFlow become names that say which stats or podiums they carry, and ResultsFragment has to collect multiplicationStatsFlow.

Edge cases stay as they are. A null file leaves its map null. A missing map, a missing key or a null count all read as 0, so nothing is recorded for that calculation. A test should pin this down: the first stream's counts become T entries and the second's become F entries, with F before T, and null inputs record nothing.